Many of the static helper methods in RoleState begin with the statement `int i = 2 % 2;`. It computes a constant that nothing reads, and the same name `i` shadows nothing useful. It adds noise to methods that are already hard to follow, and it draws "unused variable" warnings from the IDE and linters. These dead statements should be cleaned out of every helper that has one, including onCreate, setAnchorView, getRoles, getRole, the load/store/count helpers and isDepleted. No behaviour may change.

Each of the private static dispatch helpers in RoleState unpacks its arguments from an Object array: `self` from index 0, and sometimes a Role, a Role array or a Number from index 1. Right after that, before any real work, it declares `int i = 2 % 2;`. The value is always zero. No helper reads it. The following lines introduce `i1`, `i2`, `i3` and so on, never a bare `i`. The statement has no side effects, since it is a constant expression on two int literals. So the only effect I can find is compiler and IDE warnings, plus an extra line a reader has to check and dismiss.

The fix is to delete the statement wherever it appears. It occurs in onCreate, setAnchorView, getRoles, getRole, loadSelectedIndex, setCount, onRequestPermission, loadRoles, getRoleList, storeSelectedIndex, storeRoleList, updateCount, isDepleted and the Number-taking helper near the end. I also looked at putting the value to use or turning it into a shared constant. Neither makes sense, because nothing depends on it. Deletion is the honest change.

I am deliberately leaving the rest of each method alone. The bitwise arithmetic on `generation` and `sequence`, with masks like 0x3f, 0x15, 0x2b, 0x6d and the `% 128` and `% 2` reductions, is hard to read. But those lines write the static fields `generation` and `sequence`, so simplifying them risks changing observable state. That belongs in a separate change, with its own reasoning and tests. This cleanup should be mechanical enough that a reviewer can confirm it by eye.

The one hazard to check is whether any method later refers to a plain `i` that would now resolve differently or fail to compile. In the remaining context lines the locals are all `i1` and up, `currentGeneration`, `intValue`, `self`, `array`, `value` and `depleted`. Inside a single method, a later `i` would have to be a fresh declaration, which would have clashed with the existing one, or a read of this zero. I still need to scan the full bodies, including the parts past the context I am editing, to make sure no expression reads `i`. If one does, I will substitute the literal 0 there rather than keep the declaration. The compiler will flag it either way.

The same pattern probably exists in other classes built the same way. Nothing outside RoleState needs an API change. The methods keep their signatures and their Object[] calling convention, and there are no new names.

For tests, the goal is to pin down that behaviour is unchanged rather than to test the removal. A useful test drives each helper, whether through the public RoleStore methods or the dispatch path, from known starting values of `generation` and `sequence`. It then asserts both the return values and the resulting static field values, so any accidental edit to the arithmetic around the removed line shows up. Worth covering are isDepleted's boolean result, updateCount's positive recomputation, and the helper that accepts any Number truncated via intValue, using a fractional input such as 2.7 to confirm truncation still applies. A clean compile with no unused-variable warnings in these methods is the direct check for the cleanup itself.